The hand-written Moshi adapters, including the TextStyle one, request their field adapters through `moshi.adapter(...)` with only a `Type` argument, so what each adapter produces is left to inference. The adapters should state their value types so they build cleanly, without changing how any JSON parses.

Each field adapter in `TextStyleJsonAdapter` is obtained with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload probably takes a plain `Type`, so the compiler cannot recover `T` from the class argument. The property types end up inferred loosely or not at all, and every later `fromJson` call inherits that. The same pattern runs through the other hand-written adapters: TabStyle, Customer, VennPadding, TextFieldTheme, LegacyBasketItem and CustomerCredit. They all need the same treatment, and probably further adapters in the project do too.

I'll pass the type argument at each call, for example `moshi.adapter<String>(...)`. That matches how `addressListAdapter` and `stringListAdapter` in the Customer adapter already do it. Declaring explicit `JsonAdapter<X>` property types would also work, but it would give the files two styles. The runtime `Type` arguments stay as they are. Boxed `javaObjectType` stays for the nullable Int and Boolean fields in TextStyle, and `javaPrimitiveType!!` stays where null must be rejected. In both cases the Kotlin type argument is just `Int` or `Boolean`. Tests should round-trip TextStyle with `capitalise` present, absent and null, and confirm that fontSize still parses.